The PPT contract's model methods carry names that don't match what they do. The one called "delete" actually chooses a document, "publish" actually deletes one, and "update" syncs a page. Anyone reading the presenter is misled about which request it sends. The contract should describe the real operations.

Today the presenter's updatePptState calls the model's deletePpt, its deletePpt calls publishPpt, and reorderPpt calls updatePpt. In PPTModel, those three forward to the LearningApi calls chooseDoc, deleteLessonDoc and syncPage. So every contract name contradicts the endpoint behind it, and a presenter method named deletePpt appears to publish. I rename the contract methods to chooseDoc, deleteLessonDoc and syncPage so they follow the API they wrap. I don't rename the Retrofit side, because those names describe the real server operations. I leave the presenter's public method names alone, since views probably call them.

PPTModel has to be renamed along with the contract, and its @Override annotations let the compiler catch any implementation I miss. The presenter call sites change too. Argument order stays as it is. All the parameters are Strings, so a swap would still compile. A test with a mocked model should therefore check three things: updatePptState passes targetId then state to chooseDoc, deletePpt passes targetId to deleteLessonDoc, and reorderPpt passes targetId then index to syncPage. Each value should arrive as a string in that order.